In the title lists of the common-math, su1 and su2 screens, tapping a row opens a page chosen from the raw resource arrays. Each tap rebuilds a title list to search. The activity already keeps a title list and an address list that the search field narrows together, and clicks ignore them. Clicks should use that kept pairing in all three screens. The list-filter test should also stop waiting forever.

Right now onItemClick in Gongtong, Su1 and Su2 takes the clicked row's item and wraps arrTitles with Arrays.asList on every tap. It finds that item's index there and reads arrAddrs at the same index. listTitles and listAddrs, which the search-field filter rebuilds in step (Su1 adds a title and its same-index address together), play no part. I want the click to find the title in listTitles and read listAddrs at that index, so one index-aligned pair serves both the search field and clicks. The catch is that onCreate sets only listAddrs. Before any typing, listTitles would probably still be null, so onCreate must also set it from arrTitles next to listAddrs.

The list's own text filter narrows the adapter without touching listTitles. A filtered row's position therefore can't index listAddrs directly, and looking up by title still matters. The comments and class javadocs should say that listAddrs must stay index-aligned with listTitles. If a title is missing, indexOf gives -1 and the get fails, much as the array access did. I still need to confirm that the search field keeps listTitles holding every title the adapter can show. The tapFiltered helper in AppTest now loops until the count is exactly one, with no limit. I'll cap it at 500 rounds of a 10 ms sleep plus a main-looper idle, then tap whatever is shown, so a broken filter fails the assertion instead of hanging. The test should check that a filtered tap opens the matching address.